Three places in the app load a video together with its stream files, or a collection's playlist. They are PlayerActivity, TvPlayerAdapter and TvDetailsActivity, and each builds the same API calls by hand. The copies have already drifted. One runs the blocking video fetch on the io scheduler and the other does not say where it runs. The playlist is fetched and filtered separately in two places. I want each of these operations defined once on the API client and used the same way everywhere, so the screens behave consistently.

Today PlayerActivity wraps the blocking `api.get()` in `Single.fromCallable`, flatMaps it into `api.files()` to pair the video with its files, and puts the whole chain on `Schedulers.io()`. TvPlayerAdapter does the same job with `Single.zip` and a `BiFunction`, and sets no subscribeOn, so where the blocking `get()` runs depends on the subscriber. For the playlist, `loadPlaylist` takes page 1 of up to 100 collection items with `firstOrError()` and keeps only the `Video` instances. TvDetailsActivity repeats that filter after `awaitFirst()`. I plan to add two operations to the client. `withFiles()` on the video client returns a `Single<Pair<Video, VideoFiles>>` and puts the callable on io inside itself. `videos()` on the collection client returns `Single<List<Video>>` from that first page. Keeping the scheduler inside the client means callers can't forget it. I prefer the sequential flatMap over zip because the video errors out first and the files request never starts without it.

In PlayerActivity the `Single` and `Schedulers` imports go away. The subscriber destructures the pair as before, and `playlist` is assigned directly. TvPlayerAdapter maps the pair into its `PlaybackInfo.Builder`. TvDetailsActivity switches to `videos()` through `toFlowable().awaitFirst()`. An empty page or an error still produces an empty callback or a fallback, as it does now. A test should check that `withFiles` pairs the right video with its files, that a failure in `get()` or `files()` propagates, and that `videos()` drops non-video items.